In the prescription route test, the catch clauses spell out fully qualified exception names (java.net.SocketException, java.io.IOException) instead of using imports. That is inconsistent with the rest of the file and noisier to read. The catches should use plain, imported names, with the test's behaviour unchanged.

PrescriptionRouteTest starts a fake NTP server on a DatagramSocket bound to port 123 on the loopback address. If opening the socket throws java.net.SocketException, the test aborts through Assumptions.abort. Inside the responder, java.io.IOException is wrapped in IllegalStateException. Both catches use fully qualified names, while everything else in the file (DatagramSocket, InetAddress, Files, NtpV3Impl) is imported. The same cleanup is going into EAttestRouteTest, where inline org.junit.jupiter.api.Assertions.assertThrows calls become a static import. So this is a style pass across the tests, not a bug fix.

I add imports for java.io.IOException and java.net.SocketException and use the short names in both catch clauses. I keep them in the existing java.* import group in alphabetical order. Nothing else has to change. I should still check that no other SocketException or IOException type is imported in this file. Behaviour stays identical, so no new test is needed. The existing test should still compile, and it should still abort when port 123 cannot be bound.